The settings screen's loading placeholder, grouped switch items and toggle rows are private to the settings-list file. So they cannot be reused by other screens or composable lambdas in the same module. Make them usable module-wide while keeping them out of the public API.

Right now LoadingIndicator, SwitchItemsGroup and SettingsToggleRow are private composables next to SettingsList. Because they are file-private, code elsewhere in the module cannot call them. That includes the settings lambdas that render a loading state, a toggle row, or a group of switches, so they have nothing to reach. Duplicating the composables would let the loading divider and toggle-row layout drift apart. Making them public would leak UI internals out of the module. Internal visibility is the narrow fix. Each signature stays the same, only the modifier changes.

The callers in other files must point at the facade class these functions now compile into. I will check that each call site passes arguments that match the existing signatures, especially the SwitchItemsGroup call, whose list and callback types look different from List<SwitchItem> and (String) -> Unit. A test should render each composable from outside the file and confirm they still compose: the loading divider, toggling a row, and the click on a switch group item reporting the right id.